In tests, the app's code that asks the system which screens are running gets an empty answer, even while a screen is open. So a call notification tapped while the app is up cannot be shown to bring the main screen forward. Tests need the system to report the task the way a phone does.

The helper in AppStart that shows a screen finds the activity and returns it, but tells Robolectric's ActivityManager nothing. Any code that looks at the running tasks therefore sees none. JPushReceiver probably checks the running tasks when a notification is opened, to decide whether the app is alive. With an empty list it cannot take the path that brings MainActivity up for a "VC" message. I fill that gap by setting the task on the shadow ActivityManager whenever a screen is shown. The top is the shown screen's component. The base is the oldest screen still underneath, which is probably the last entry of underneath. When nothing lies underneath, the shown screen is both top and base. setTasks replaces the whole list with this single task, so each newly shown screen overwrites the previous report and no stale top is left behind.

I make the method public and static so a test that opens a screen by another route, such as MainScreens.openMainScreen(), can report its task directly. The new JPushReceiverTest case pins this down. It reports the main screen's task, opens a VC notification, and expects the next started activity to be MainActivity.